The pen scan screen and the code around it do not agree on a single BLE device type. Some places use com.penble.core.data.BleDevice, some use e.g.a.d.b, some use PenDevice or other BleDevice classes. The scanner is built with a null constructor argument that has no clear meaning. The scan screen needs to build against one device type, the one BleManagerHelper reports. It also needs the scanner created with no arguments, so that it picks up scan results without extra wiring from each caller.

Right now the scan fragment imports com.penble.core.data.BleDevice. The scanner, the PenScanListener interface, and the connect-status handler all work with e.g.a.d.b, reading the address through d() and the name through e(). The fragment creates the shared scanner lazily in four places, each with double-checked locking on BlePenScanner.class and a call to new BlePenScanner(null). These types do not match, so a device that reaches the fragment through onScanning cannot be passed on to connect2 or to BleConnectStatusHandler as the same type. The null argument tells the reader nothing.

I am standardising on com.clj.fastble.data.BleDevice. BlePenScanner gets a no-argument constructor that registers itself with BleManagerHelper.setOnBleScanListener. That way every construction path hooks up scan results, and no caller has to remember to do it. In the fragment this means swapping the import and changing the four construction sites to new BlePenScanner(). I am keeping the existing double-checked blocks at those four sites for now; collapsing them into a getInstance call could be a later cleanup. PenScanListener, BleConnectStatusHandler, the adapter, RssiTextUpdater, BleWriteFragment and the settings fragments all have to move to the same type. RssiTextUpdater's callback becomes onRssi.

Edge case: if construction happens more than once, the most recent scanner replaces the listener registration. The singleton guard is what keeps that to one. A test should check that a device seen in onScanning reaches connect2 and that getAddress supplies the connect id. It should also check that after the scanner is created, scan callbacks reach the fragment's PenScanListener.